The code is full of casts that do nothing: values already of the target type get cast again. They trigger "unnecessary cast" warnings and clutter the code, hiding warnings that matter. I want them gone across the project with no change in behaviour.

In VideoSearchActivity the left margin of the nowpage TextView is set from XiriUtil.dp2px(mContext, 20), wrapped in an explicit (int) cast. leftMargin is an int field, so dropping the cast compiles only if dp2px already returns int or a narrower integer type. That is probably the case, since the cast is flagged as redundant. I should still check dp2px's signature. If it returned float or double, removing the cast would break compilation, not quietly change the margin.

This belongs to a wider sweep. Generic collection gets, getTextContent on a variable already typed Element, and string concatenations cast to String are all cleaned the same way. The nowpage fix is the smallest of them. Since only a no-op cast goes, the layout rules and text colour stay as they are. A clean compile with the warning gone is the main check, and a quick look at the search page should confirm the margin still looks the same.